The second page of the permanent credit-limit increase does not build against the current app code. It calls toolbar, fragment-manager and transaction methods under short, unclear names. It clears its view model through a setter call. It holds its dialog as a modal type the screen no longer uses. Its error dialog relies on a titled variant of the activity helper. The page should work through the standard AndroidX and base-activity APIs: back, the move to the document upload page, the error dialog and teardown. The temporary-increase screens are being moved onto the same APIs.

Today this fragment reaches several framework and base-class features through methods whose names say nothing. In onCreate it calls `w` on the support action bar with the grey back drawable. `handleBackClick` calls `i1` on the support fragment manager. The move to the upload page starts a transaction with `q`, then calls a two-letter-free `q` with the container id, fragment and tag, then `h(null)` and `i()`. It is unclear what these resolve to. From the arguments, they are plainly the home-as-up indicator, `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and `commit`, so I am writing those names.

The same cleanup is happening in the temporary-increase confirm fragment, which swaps `i1`, `q`, `p`, `h`, `t0` and `s0` for the standard calls. The new purpose sheet there already extends `app.bottomsheet.BottomSheet`, so I follow that pattern. The `dialog` field here changes from `ModalDialog` to `BottomSheet`, and the ModalDialog import goes. Anything in this file that builds or shows `dialog` through ModalDialog-only members still needs a look, since those spots will no longer compile. `BottomSheetBuilder` is already imported, and I expect it to produce the right type, but I have to confirm that.

In onDestroy the fragment calls `currentViewModel?.onCleared()` and then `setCurrentViewModel(null)`. I am replacing the setter call with a plain property assignment, `currentViewModel = null`. That probably means BaseFragment2 exposes `currentViewModel` as a Kotlin var, so the Java-style setter is not available here. I should check that the property is writable and not only readable from subclasses. The comment there says the fragment is still attached during onDestroy, and the `requireActivity` call for hiding the keyboard stays as it is.

The error dialog currently goes through `showAlertDialogWithTitle` with `R.string.credit_limit_error_dialog_title`. I am moving it to `showAlertDialog` with only the message, the confirm button, `::dismissErrorDialog` and `true`. TempIncreaseInputFragment makes the same move away from its titled `showDialog`. The visible effect is that the permanent-increase error dialog loses its title, and both increase flows then look the same. After this the title string may be unused; I should search for other uses before deciding whether to drop it.

For edge cases, `popBackStack` and `commit` are asynchronous. The back and navigation calls stay behind `activity?.`, so a detached fragment still does nothing on back or on navigation. As the existing comment notes, `onCleared` after the transaction still runs when there is no activity. I am keeping `commit` rather than a state-loss-tolerant variant, to match the confirm fragment. A test should check several things. Back pops one entry. Navigation replaces `R.id.creditLimitIncrease` with the upload fragment tagged "PermanentIncreaseUploadDocFragment" and adds a back-stack entry. The error dialog shows the message with the confirm button and dismisses through `dismissErrorDialog`. After onDestroy, `currentViewModel` is null.